POI categories show up in alphabetical order by title instead of the order the engine ranks them in. The engine's ranking should decide the order categories appear in, so the list matches the engine's intended order. Categories that arrive without a rank should sort last.

Right now `PoiCategory.create` always sets rank to `Long.MAX_VALUE`, and its doc comment says the rank isn't sent. So every category ties on rank. Meanwhile `CorPoiCategory.sortKey`, which the COMPARE_BY_SORT_KEY switch orders by, is just the title, and that gives alphabetical order. The engine can now send the rank as a seventh field after display class. I'll read it at index 6 with `getLong(6)` and keep `Long.MAX_VALUE` as the fallback, so a category without a rank still goes to the end. That's better than a 0 default, which would push unranked categories to the front. I'll update the doc comment to match.

`CorPoiCategory` has to take `sortKey` as a nullable `Long` constructor parameter and drop the title-derived one. Every place that builds it probably needs to pass the rank through, and the comparator behind COMPARE_BY_SORT_KEY needs a look for how it handles a null key. Tests should check two things. First, a seven-field array gives the sent rank. Second, a six-field array gives `Long.MAX_VALUE`. The other fields should parse exactly as before.